The download-notification code in MainActivity compares download states against bare numbers (0, 1, 3, 4, 5). Readers have to guess what each number means, and nothing ties them to the states the download manager actually reports. If those states ever change, the status text and notification handling would silently go wrong. I want these checks to express the states by name, matching the download manager's own definitions, with no change in behaviour. While in the file, the redundant cast in the startup call in onCreate should also go.

Right now getStatusText switches on raw integers. 0 maps to "未下载", 1 to downloading, 3 to waiting, 4 to finished and 5 to the error message; 2 has no case, so nt_status stays null. The progress-update code repeats the same literals. It checks getState() against 1 to post the ongoing notification, against 4 to cancel notification 8000 and clear the download info map, and against 5 to send the overAction broadcast. The throttled refresh block, run when progressTick % 80 == 0, uses != 4 and == 4 to choose between real progress and a full bar. None of this says where the numbers come from. They are probably DownloadManager2's state values copied by hand, so they can drift from it without notice.

My plan is to refer to DownloadManager2's named state constants: STATE_NONE, STATE_DOWNLOADING, STATE_WAITING, STATE_FINISHED and STATE_FAILED. DownloadManager2 is already used here through getInstance(), so it is the natural owner of these values. I prefer this to declaring local constants in MainActivity, which would only move the duplication. An enum would mean changing getState() and every caller, which is more than this cleanup needs. Before swapping, I still need to check that each constant really equals the literal it replaces: NONE 0, DOWNLOADING 1, WAITING 3, FINISHED 4, FAILED 5. If any differs, the swap changes behaviour. They also have to be compile-time constants (static final int), because getStatusText uses them as switch case labels.

The gap at 2 stays as it is. Whatever state that value means, it keeps falling through with a null result, and I am not adding a case for it here. The local variable state, assigned but unused next to the repeated getState() calls, is also outside this change. The cast in xm.w.ts.os.d.a((Context) this) is redundant because an Activity already is a Context. Dropping it should keep the same call, as long as d.a has no overloads that the cast was choosing between, and that is worth a quick check.

Since behaviour should not change, a test should pin the current mapping. getStatusText should return the same strings for each named state, and null for 2. The progress path should still post the ongoing notification when downloading, and when finished it should cancel 8000 and clear the download info map. When failed, it should still send the overAction broadcast. The 80-tick refresh should still show a full bar once finished. Checking that the constants equal the old literals is the cheapest safeguard.